The audio playlist screen is full of explicit casts on view lookups, such as casting the results of findViewById to ImageView, TextView or SeekBar. There are a few more on the saved-state parcelable and on a list adapter item. These casts are redundant now that the lookups return the type the caller asks for. They clutter the code and trigger "redundant cast" warnings in the IDE and lint. The activity should read cleanly and build without those warnings. How the screen behaves must not change.

The activity looks up its views in many places: the shuffle and repeat indicators, the play and pause buttons, the time and title text views, the seek bar, the recycler, the music controls stub and container, and every field in the track info dialog. Each lookup, apart from the plain View headings and lines in the track info dialog, wraps findViewById, or trackInfoView.findViewById, in an explicit cast to the target type. Restoring state does the same thing to the result of getParcelable with AudioItem. The play-track path casts listAdapter.getItem to AudioItem only to test it against null.

These casts date from when findViewById returned a plain View. Both Activity and View now declare it generically, so the target type is inferred from the assignment. Bundle.getParcelable is generic in the same way. The explicit casts therefore add nothing, and the tooling flags every one of them. Before relying on this I need to confirm that the project compiles against an SDK where these signatures are generic. If it does not, removing the casts breaks the build. getItem on AudioListAdapter also needs a look. For the null check the cast is irrelevant either way, because comparing any reference with null works without it.

I could suppress the warning or leave the casts in place, but neither gets rid of the noise. I will remove the casts throughout the file in one pass, so the file stays consistent. The declared local and field types stay exactly as they are: ImageView, TextView, ImageButton, SeekBar, ViewStub, LinearLayout, ScrollView and RecyclerView. Those declarations now drive inference. For the fields assigned inside if-null blocks, such as playButton, pauseButton, totalTimeView, currentTimeView, trackTitleView and seekBar, the field type supplies the target.

The runtime behaviour is the same. Generic inference inserts a checkcast at the assignment, so a layout whose id resolves to a different view class still throws ClassCastException at the same place as before. Null results still flow through unchanged, and every existing null guard is untouched. One spot needs care: R.id.music_controls is read as a ViewStub during setup and later as a LinearLayout when the background colour is applied. That works only if the inflated layout carries the id. Dropping the casts does not change this, since the declared types still force the same checks. The conditional expression in the play-track path becomes one that yields whatever getItem returns, or null. That compiles, and it gives the same result as before.

Nothing else in the project has to change. The imports for ImageView, TextView, ImageButton, SeekBar, ViewStub, LinearLayout and ScrollView stay, because those types are still used in declarations. The AudioItem import is probably still needed for the currentTrackInfoItem field and elsewhere, but I will check that no unused import remains. Other activities probably contain the same pattern and could get the same cleanup later, but that is separate work.

No test can see the difference in behaviour, since there should be none. What matters is that the module compiles cleanly and the redundant-cast warnings for this file are gone. A quick run of the screen should confirm the usual behaviour. Play and pause should toggle, shuffle and repeat should respond, and the seek bar should reset. The track info dialog should fill its sections, and saved-state restore of the track info item should still work after rotation.